The reminder edit screen has a few faults and is missing a "create" mode. Tapping the switch does not flip it: an off switch is not turned on, and the type is not set to "1". Picking a target from the pop-up menu probably never updates the target field. The app also needs a screen that adds a new reminder. That screen should use the same form, start empty with the switch off, and save a new reminder instead of editing one. Until then, users cannot create reminders from this form.

Today `onClick` for the switch calls `turnOn()` and sets `type = "1"` only when `mEaseSwitchButton2.isOn()` is already true. That condition is inverted, so it has to be negated. The `MenuWindow.OnMenuSelectListener` is implemented with a method called `onSelect`. The listener most likely declares `onMenuSelect`, so `tvDuiXiang` is never set. I will rename it to match, but I still need to check the interface to confirm.

For the add-reminder case, the save branch builds the whole parameter map inline. It puts `reminderId` from `getIntent().getExtras().getString("id")` and posts straight to the edit endpoint. A new reminder has no id and needs a different endpoint. I could pass a mode flag and branch inside `onClick`, but that spreads edit and create checks through the screen. Instead I will keep the shared fields in `onClick` and move the two edit-specific steps into a protected `submit(Map)`: adding `reminderId` and calling the edit request. A subclass can then override `submit` to post to the save endpoint without a reminder id. The rest of the form logic stays the same.

There is one edge case. This screen reads its initial values from the intent extras, and a fresh intent may have none. The subclass therefore has to put at least a `reminderType` extra before `super.onCreate` runs, so that reading the extras does not fail. It also retitles the page. Tests should check three things: editing still sends `reminderId` to the edit endpoint, while creating sends no id to the save endpoint; tapping an off switch turns it on with type "1"; and choosing a menu entry fills the target field.